Two tests in SheetEngineTest build the same fixture line for line. One is expandsRowsBySeries; the other uses a sheet whose column 2 has no cells in row 2. Each makes row 1 a level-1 group-header row over a series T with the names "a" and "b", puts "r.name" in A1, sets up the context and calculates. Because of this duplication, the shared part can drift between the tests and obscure what each one checks. I want that setup stated once, with each test keeping only its own sheet tweaks and assertions. The tests should cover exactly the behaviour they cover now.

In expandsRowsBySeries, the test takes row 1's RowCell and sets its level to 1, its type to TYPE_GROUPHEADER, its series name to "r" and its series expression to "T". It puts "r.name" in A1 and "end" in A2. It builds a Table with a "name" column holding "a" and "b", binds it as "T" in a Context, and calls SheetEngine.calculate. The later test uses an anonymous DataSheet subclass whose newCell returns null for column 2, then runs the same steps. Only the sheet, the "end" in A2 and the assertions differ between the two tests.

I will move the shared steps into a private static helper that takes the DataSheet, configures row 1 and A1, calculates, and returns the engine. I will give it a short comment describing the fixture. Each test keeps what is specific to it. expandsRowsBySeries still sets "end" in A2 before calling the helper, and it still expects three rows with "a" in A1. The null-cell test still expects two rows, "b" in the A cell of row 2, and a null cell at (2, 2). Passing the sheet in, rather than having the helper create it, matters because one test depends on its own subclass.

Order needs checking. "end" has to be in place before calculate runs, and the helper keeps that because the test sets it before the call. Nothing about engine behaviour changes, so the existing assertions remain the specification. The helpers in MsrWindowTest and DwxEditorTest follow the same pattern, so this file can match them.